The operator-detection and device-info helpers in TelephonyUtils are hard to read and carry dead code. The variable holding the operator code is called IMSI even though it holds an operator code, which misleads anyone reading the carrier mapping. A TelephonyManager is fetched and never used. The permission flag has an awkward name, and the brand, model and OS-version getters keep single-use temporaries. Please tidy this so the code says what it does, with no change in behaviour. Every method should return exactly what it returns today.

The operator lookup first asks ConfigManager's DeviceInfo for the operator of the selected SIM slot. If that is empty, it falls back to ASMPrivacyUtil: the cached SIM operator in privacy mode, the live SIM operator otherwise. The result is then matched against fixed code lists to return 1, 2 or 3, and anything else falls through to 0. The variable holding this value is named IMSI. That name is wrong. The strings compared against it, such as "46000" or "46011", are short operator codes, not subscriber identities, and a reader who trusts the name could reasonably think the method handles subscriber data. I am renaming it to operator, which matches both getOperator on DeviceInfo and the existing comment about where the operator comes from.

Inside that fallback branch, a TelephonyManager is obtained from context.getSystemService(Context.TELEPHONY_SERVICE) and never referenced afterwards, because both paths go through ASMPrivacyUtil. I am deleting the local. Once it is gone, nothing in the file uses the android.telephony.TelephonyManager import, so the import goes too. The only possible behavioural difference is that the system-service lookup no longer happens. Its result was discarded, so I don't expect anything to depend on it. I could instead route the fallback back through the TelephonyManager, but that would bypass the privacy-mode caching the ASMPrivacyUtil calls provide, so deleting the local is the right call.

In the network-type method, the local isHasCHANGE_NETWORK_STATE mixes an "isHas" prefix with a constant-style suffix. I am renaming it to hasChangeNetworkState. The log text stays "CHANGE_NETWORK_STATE=" followed by the value, so log output is unchanged. The condition also stays the same: the permission check and isMobileDataEnabled(conn) must both hold to return 3 on wifi.

getBrand, getModel and getOsVersion each copy a value into a temporary and return it on the next line. I am returning Build.BRAND, Build.MODEL and "android" + Build.VERSION.RELEASE directly. The OS version keeps its form with no separator, as its comment documents. This is purely mechanical.

Things I am deliberately leaving alone: the exact code lists per carrier, the mix of "46001".equals(operator) and operator.equals(...) styles, and the fact that unmatched, empty or failing lookups return 0, the same value as airplane mode. Changing any of these would alter results, and that is outside a readability pass. The rename has to cover every use of the variable in the method, including the isEmpty guard and all the equals comparisons, or the file won't compile. No callers are affected, because all changes are to locals, an import and method bodies, and no signatures change.

Tests should pin the unchanged behaviour. For the operator method, they should check that each listed code maps to 1, 2 or 3, and that an empty or unlisted code gives 0. They should also cover the fallback when the config operator is empty, for both privacy and non-privacy mode. For the network method, wifi should give 3 only when the permission is granted and mobile data is reported enabled. The simple getters should return Build.BRAND, Build.MODEL and "android" concatenated with the release string.